The login screen's JavaScript bridge currently serves whatever page the WebView happens to be showing. If navigation leaves our own server, that page can still ask for the remembered username and fill the login form, and it can ask the app to download and offer to install an APK from any address. Both should work only for our own server's pages and files. Separately, a "download complete" broadcast for a download the app never started, or whose file is gone, should not open the installer. The bridge tests should pin all of this down.

Right now `getUsernameNPassword` reads the stored `isMemory` and `name` on the UI thread and loads a `javascript:javacallFillLoginForm(...)` URL into `mWebView`, whatever page is loaded. `downloadApk` builds a `DownloadManager.Request` from any string it is passed. The completion receiver queries the download, reads `COLUMN_LOCAL_URI`, and then starts an `ACTION_VIEW` intent whatever it found. It never closes the cursor, and it goes ahead even when no local URI came back, for example for an unknown id or a deleted file.

I want both bridge methods to return early unless the address starts with `APP_URL + "/"`. For credentials, the address to check is the page itself, so `mWebView.getUrl()`. For downloads, it is the `downUrl` argument. I include the trailing slash so that a host whose name merely begins with the same text as `APP_URL` doesn't pass. I could instead filter navigation in the WebViewClient, but the bridge stays callable from whatever page ends up loaded. Checking inside the methods that hand things out keeps the rule next to the data. In the receiver I close the cursor and return when `downUri` is empty. That covers the unknown-id case as well as the deleted-file case.

The tests need a real in-app address rather than a hard-coded localhost one. So in `open()` I keep the `WebView` itself as `page` and record the URL the activity first loads as `loginPage`. The APK URL is built by swapping `/home/login` for `/xjds-officer.apk`, which assumes the login page lives under that path on `APP_URL`, and that is probably true. `assertNull` needs importing.

The credentials test should load `http://example.com/`, call `getUsernameNPassword`, and check that the last loaded URL is still that page, meaning no fill script ran. Then it reloads `loginPage` before the remaining fill assertion. The download test calls `downloadApk` with the in-app URL and an outside one. It asserts that exactly one request was queued and that its URI is the in-app one. It then sends a completion broadcast for id 5, idles the main looper, and asserts that no activity was started. The existing broadcast for id 0 should still open the installer.